Three native method-channel handlers never send a reply back to Flutter: the ones behind "openAndroidPushActivity", "sendDateToP2P", and opening the live activity. The native work happens, but any Dart code that awaits these calls hangs forever because its future never completes. Each of these calls should report completion to Dart once its work is done, so callers can await them and carry on normally.

Today openAndroidPushActivity builds an Intent for PushTestActivity and starts it, and then returns without touching result. sendDateToP2P reads its arguments, hands them to TFUtils and also returns without a reply. openAndroidLiveActivity starts its activity inside a try, but result is never answered on the success path. The comments in this code already state that no reply is sent, which is exactly why Dart futures stay pending. The fix is to call result.success(null) once the work completes. In each handler that call goes after startActivity or after the TFUtils call. For the live activity it goes inside the try, after startActivity, so it only runs when the launch gets that far. I return null and not some message string because the Dart side probably only needs to know the call finished. The comments that describe the missing reply have to be updated so they match the new behaviour.

Some edge cases stay as they are. In openAndroidLiveActivity only UnsatisfiedLinkError is caught, and a NullPointerException from a missing int argument still escapes. I'm not changing what happens in those failure paths here. They are worth a separate look, because an exception path with no reply would still leave the future pending. A test should invoke each of the three methods from Dart and check that the future completes with null.